The celebrities feed input cannot produce TMS headshots. Each person in a TMS celebrities file goes to the celebrity handler, but the headshot image TMS delivers next to the file is never picked up. The headshot repository only accepts TMS headshots, so every person in the feed is refused. It reports "Unable to update celeb <id>" and no headshot is made.

The wanted behaviour: a person's TMS headshot, delivered beside the feed, becomes that person's repository headshot. Feeding the same image again adds no new version. A person who has only a DTV headshot is still refused.

Right now the celebrities input handler runs a `TmsXmlCelebrityDriver` and passes each person straight to `celebServiceHandler.processCeleb`. Nothing reads the `<images>` element of a person or the files delivered alongside the XML. The repository only takes TMS headshots, and no TMS source holds any. So the current test can only check refusal: a person with a DTV headshot reaches the repository, the error comes back, and no source file appears under `air.out_dir`.

The repository already reads headshots through a vendor service. Copying the image straight into the repository's source folders would skip that. I'd rather add a TMS headshot vendor that keeps each person's feed images as numbered versions in its own folder. The celebrities handler feeds that vendor before calling `processCeleb`, so the repository finds a TMS source when it runs. The vendor compares the new image with its newest version and writes version `latest + 1` only when there is no version yet or the content differs. That gives me the "same image again adds no version" behaviour without any bookkeeping in the database.

To resolve the image, I switch the handler from the plain driver to `TmsCelebrityXmlService`. I give it the feed file's parent directory as the image directory, so `getTitleInfo(personId)` points at the delivered jpg. If a person has no image, the vendor gets null, logs, and returns. That person then goes on to the repository as before and is still refused if only DTV exists. Any exception from the vendor or `processCeleb` for one person stays inside the existing catch, so the rest of the feed continues. The handler's constructor now needs the vendor service and `IProperties`. Wherever the handler and the repository's vendors are wired still needs a look, so that the repository actually consults the new vendor.

The test has to change shape. The `feed(...)` helper probably writes only the XML somewhere of its own choosing, so it gives me no place to put an image beside it. Instead, I write the XML to a temp directory, write a blank 540×720 jpg next to it as `p<root>.jpg`, and drive the input with `input("what", "repository", "type", "celebrities", "inputFile", path)`.

The feed has two persons. The DTV-only person gets an id made by replacing the first digit of `root` with 6, so it stays distinct from `root`. It keeps the refusal path covered, and its error must be the only one. I run the feed twice and expect that same single error both times.

After both runs, the test checks:
- `images("headshots", root)` lists the product `_v1_s`, the source, and the source thumbnail.
- The vendor folder, probably `air.out_dir` plus the celeb sub-path `headshots`, holds exactly `<root>_1.jpg`, which pins down that the second run added no version.
- `celeb_source_image_info` shows `VENDOR_VERSION` 1 for `root`.
- `celeb_product_image_info` has a single row for `root`.
- The other person has no images at all.

Since I now query through `JdbcTemplate` in several places, I pull out a small `jdbc()` helper and use it in the showcard test and in `rows` too. `assertFalse` is no longer used, so its import goes. The new `Files`, `StandardCharsets`, `ImageIO`, `BufferedImage` and `Collections` uses need their imports checked, and the `images(...)` helper needs checking to confirm it returns paths relative to the kind's folder in sorted order.